The online-revisit chat test for calls does not exercise a real call. It posts the IM kit's call events straight onto the event bus and only checks that the server is told and the clock appears. The screens a doctor actually uses are never touched: the voice and video entries in the chat's "more" panel, the call screens, minimising to the floating window, the patient refusing or answering, and hanging up. Regressions there would go unnoticed. I want the test to drive both kinds of call from the panel to the end of the call, and to check what the patient's side receives along the way.

Today `videoCallHooksReportToTheServerAndStartTheClock` opens the revisit chat through `ChatFlow.revisitChat`. It then posts `KeyValue("CALLING_OUT", "")` and `KeyValue("CALLING_CONNECTED", "")` on the EventBus and waits for the order to show `videoCalled` "1", `videoNum` "1", status "40" and a visible `timeGroup`. That proves the chat's listeners react to those events. It does not prove that anything in the app ever posts them. Nothing between the doctor's tap and those events is covered: the "更多" panel, the "语音通话" and "视频通话" entries, `TRTCAudioCallActivity` and `TRTCVideoCallActivity`, the signalling answer, the floating window, and hang-up.

So I want to replace the test with one that walks the flow through the UI. The chat opens. I tap "更多" and then a call entry, and take the call screen the app starts. A small `call` helper keeps that to one line per call. The voice call should be a `TRTCAudioCallActivity`, and placing it should still mark `videoCalled`. Minimising it needs overlay permission, which I grant with `ShadowSettings.setCanDrawOverlays(true)`, and after that `Contants.isShowFloatWindow` should be true. Then the patient refuses, through the signalling manager's `injectAnswer` for group "F001". The app should send a type "901" custom message to the group, finish the call screen and clear the float flag.

The video call is the case the old test only faked. The patient answers, so `videoNum` becomes "1", the status is "40", `timeGroup` shows and the call screen reads "通话中". I minimise again and click the newest window from `AppRun.windows()`. That should start `TRTCVideoCallActivity` once more, which I check through `run.awaitStarted()`. Hanging up with "挂断" should send a type "903" message telling the patient to wait for the end of the visit, and should leave both `Contants.isOnCall` and `isShowFloatWindow` false. These flags are static, so checking that they reset also guards later tests against leftover state.

Checking what the patient receives means reading the group's last message. `JsToNativeModuleTest` has a private `lastMessage` that does that, so I move it into `ChatFlow` as a public helper and point the existing callers at it. I also make it return an empty `JSONObject` when the group has no conversation or its last message is not a custom one. The call flow may leave a plain text or signalling message last. With the empty object, `waitFor` can keep polling on `getString("type")` instead of throwing a null-pointer error. After the change the chat test no longer uses `EventBus` or `KeyValue`, so those imports go.

The new test leans on test support I still need to check or add. It needs an `injectAnswer` on the fake signalling manager that accepts or refuses an invite for a group and user. It needs `AppRun.windows()` and `AppRun.click` for the floating view, and `run.awaitNext()` and `run.awaitStarted()` to tell a newly created activity apart from a started intent. I should look at whether the floating-window service and the TRTC screens run under Robolectric with graphics mode as it is set up. If they do not, the test needs those parts faked at the SDK boundary, not in app code.

Rather than posting the events from a fake, I drive the real screens because the bug I fear is the link between the screens and the events. A fake would keep that link out of the test. The assertions should pin the message types 901 and 903, the order fields, the visibility of the clock and the reset of the static flags. They should not pin details of the layout.